On Android 3.0 and above, opening a window whose URL is a remote http address with a query string loses its parameters, because the query is stripped. Only local URLs should lose their parameters there. The original URL should always be kept so window code can read the parameters.

Today handleParamString only acts when SDK_INT is at least 11, the URL is non-empty, and it contains "?". In that case it stores the whole URL in TmbWindow.paramString and cuts everything from the first "?". Otherwise it leaves paramString untouched. That cut exists for local file URLs, which presumably fail to load with a query attached on those versions. Applied to http URLs it breaks any page that needs its query on the server side. Also, on older versions, or with URLs that have no "?", paramString keeps whatever was stored for an earlier window, which is stale.

I'll store the URL into paramString unconditionally first, then strip the query only when the URL is not an http URL, checked with StringUtil.isHttpUrl. That helper probably needs a look, or needs adding, to be sure it covers https and is null-safe, since it now runs before the emptiness check. Tests should check three cases. An http URL with a query stays intact on SDK 11 and above. A local URL with a query is truncated. paramString equals the input in every case, including null or empty.